The class list adapter keeps a copy of the login token that it reads once when it is constructed. The click check already reads the token fresh, so that cached copy is stale and unused, and misleading. Remove it so login state is read from one place.

In ClassDataAdapter the constructor reads both access_token and student_grade from the "qtkt" SharedPreferences into fields. The comment there already says the click check reads the token fresh, which is the point: a login after the adapter is built has to be seen. That makes the cached access_token field dead weight at best. At worst it invites someone to use it later and get the stale pre-login value. I want the token to have one source, the preferences read at click time. I still need a look through the rest of the adapter to make sure nothing else references the field.

I'm keeping grade cached. The change is about the token only, and I'll reword the comment so it describes just the grade being read once. A test should pin down that a login after construction is honoured on click. Alongside this I'm dropping the unused positionclick field in WaitClassFragment.